The tab-switch cross-fade task in the apps-customize tab host is hard to read. Its field holding the target tab is called `label`, and its locals have generic names like `createBitmap`, `ofFloat` and `ofFloat2`. None of them says what the value is for, so a reader has to trace every use to tell which animator fades the snapshot out and which fades the real content in. I want these named for their roles in the fade, with the behavior left exactly as it is: same snapshot, same alpha targets, same listeners, same duration and the same start.

Right now, `SnapshotFadeTask` takes a tag and a duration in its constructor and stores the tag in a field called `label`. When it runs, it draws `host.pagedView` into an ARGB_8888 bitmap and sets the paged view's alpha to 0. It shows the bitmap in `host.snapshotView` at alpha 1 and makes that view visible, then detaches the bitmap from the canvas. It calls `beginTabSwitch` and then `finishTabSwitch` with the tag. Finally it builds two ObjectAnimators on "alpha": one takes the snapshot to 0 with a `HideSnapshotListener`, and one takes the paged view to 1 with a `RefreshHostListener`. Both go into an `AnimatorSet` that plays them together for `duration`.

Nothing is broken. The trouble is the names. `label` hides that the string is a tab tag passed to `finishTabSwitch`. `createBitmap` only repeats the factory method it came from. `ofFloat` and `ofFloat2` tell you nothing about which view fades which way. I'll rename them to `tabTag`, `snapshot`, `fadeOutSnapshot` and `fadeInContent`. These names match what the existing comments already describe: the snapshot fades out while the new content fades in.

I considered going further, for example splitting the snapshot capture into its own method. But the order of steps matters here. Alpha has to be set to 0 before the tab changes underneath the snapshot, and the canvas has to be detached while snapshotView keeps the bitmap. Pulling steps apart makes that order easier to break, so I'm limiting this to renaming. The `label` field is private, so the rename stays inside this class. The constructor assignment and the `finishTabSwitch` call are the only uses here, though any other use in the class still needs a quick check. The listeners get `this` and may read fields off the task, so I need to confirm they don't depend on the old field name. If they do, they change along with it.

There is no behavior to test beyond what already exists. Any check should confirm that switching tabs still shows the snapshot, calls `finishTabSwitch` with the given tag, and ends with pagedView at alpha 1 and the snapshot hidden. Compiling cleanly plus one manual tab switch covers the risk.